The performance-level colours (green, amber, red for FLUIDO, MODERADO, PESADO) are defined twice: once inline for the header chip in RetroChekiHome and once in the settings/device screen. They can drift apart. The chip and the device tab should always show the same colour for a level.

In RetroChekiHome the header chip works out levelColor with its own `when` over selectedPerformanceLevel. It maps FLUIDO to 0xFF10B981, MODERADO to 0xFFF59E0B and PESADO to 0xFFEF4444. The other screen already has a private `levelColor(level)` with the same three mappings. The values match today, but only by copy. Changing one palette would leave the chip and the device tab disagreeing.

I'll widen that function from private to internal, add a short doc comment saying where it is used, and have the chip call it. The local val can keep the name levelColor, because Kotlin resolves the call on the right-hand side to the function. Moving the mapping onto the enum itself is another option, but it would tie a UI colour to the model type, so I'd rather not. Since `when` is exhaustive over the enum, any new level still forces a single update. A test, if any, should check that each level maps to the expected colour.